The habit reminder worker still depends on project-local helpers for its worker result type and for the notification permission check. It returns results from WorkResults, declares WorkResult as its return type, and calls PermissionChecks.checkSelf. Neighbouring Android code is moving to the standard WorkManager and platform APIs, and this worker should match. The aim is the same behaviour with fewer private helpers: skip quietly when notifications are off or the permission is missing, drop reminders without an id, and always report success.

Right now doWork in HabitRemindWorker is declared to return WorkResult, and every exit point returns WorkResults.success(). There are four exits: notifications are disabled in the manager, on SDK 33 or higher POST_NOTIFICATIONS is not granted (checked through PermissionChecks.checkSelf), the input has no "id", and the normal path after posting, where a SecurityException is swallowed. The class extends androidx.work.Worker, so its override should use the library's own type, ListenableWorker.Result. The plugin and the widget refresh worker are being moved to WorkManager and Flutter types in the same way, so this file should not be left as the last one on the old helpers.

I'll change the return type to ListenableWorker.Result and return ListenableWorker.Result.success() on each path. For the runtime check I'll call ctx.checkSelfPermission directly. That is safe because it only runs inside the SDK_INT >= 33 branch, where Context.checkSelfPermission is always available, so there is no need for a compat wrapper. I could keep local aliases instead, but that would keep a needless layer that other files are already dropping. After the change, the PermissionChecks, WorkResult and WorkResults imports go away. NotificationBuilder and NotificationPoster stay.

The behaviour must not change. Every path still reports success, so WorkManager never retries, even when permission is missing, because a retry cannot help until the user grants it. A test should run the worker with notifications disabled, with the permission denied on API 33 or higher, with no "id", and with valid data. It should check that each case returns Result.success() and that a notification is posted only in the last case. Whether anything else still uses the old helper classes needs a look.